Several shared fields in the game have names that do not say what they hold. The per-tick animation time increment is called volumeLevel, and the screen-shake style flag is called flashMode, so anyone reading animation or effect code gets misled. These fields should be renamed to what they actually do, and every use across the project should stay consistent.

In Animation, every advance of time uses GameSettings.volumeLevel: slot[10] and frameTime are both incremented by it, and a comment already notes that frame time moves by that amount per call, not by one. Nothing here touches audio, so the name is plainly wrong. The value is a time step. Likewise, when a frame's weight is -2, the code sets MainGame.shakeFrames to 3 together with MainGame.flashMode = 1. That flag goes with the shake, not the flash, and the flash already has its own flashCount and colours. I am renaming to GameSettings.timeStep and MainGame.shakeMode. This is a rename only: the values and the -2 case stay as they are.

Because these are static fields used from many classes, the rename has to happen everywhere at once or the build breaks. Action.pickFrame, the projectile loop in Tower, SceneHelper's shake setter and its dialog setup (which sets the step to 50), and the event that triggers shake and flash all need updating, along with any files I have not checked yet. Other unclear names get the same treatment at the same time, such as dialogState becoming cutsceneState and combatLog becoming experience. The explanatory comment that still mentions volumeLevel should be updated too. A test should check that behaviour is unchanged: frame timing and the shake from a -2 weight should work exactly as before.